SheibeiActivity sets the loading layout's state with bare numbers: 11 after setup and 12 when the device list comes back empty. A reader cannot tell what these values mean without opening the layout class, and the comment has to explain "status 12". The calls should read as named success and empty states, with behaviour unchanged.

The screen sets loadDataLayout to status 11 right after starting the first device-list load. In onNext, a null or empty list sets it to 12 and then ends a running refresh or load-more. The numbers probably match the SUCCESS and EMPTY constants on LoadDataLayout, and I need to confirm those values in the class before I switch to the names. If either value differs, the screen's behaviour changes quietly. Other files in this cleanup also replace literals such as SDK level 24, colour 0 and result code 1004 with named constants, so this fits.

I am only swapping the literals for LoadDataLayout.SUCCESS and LoadDataLayout.EMPTY, and rewording the comment to say "the empty status" instead of 12. The empty-list check and the finishRefreshing and finishLoadmore logic stay as they are. No new test is needed. Checking by eye or with a small assertion that SUCCESS is 11 and EMPTY is 12 shows the behaviour is unchanged.